The calendar activity CopyOfCalendarStyle fails to build against the current Android SDK. Both places that add alternative intent options to a menu refer to a menu category constant under the wrong name. Those calls should use the SDK's Menu.CATEGORY_ALTERNATIVE so the project compiles again and other apps' alternative actions still appear in the menus.

Two spots in CopyOfCalendarStyle build an Intent with Intent.CATEGORY_ALTERNATIVE and call menu.addIntentOptions with Menu.CATEGORY_ALTERNATE as the group. The first is in the options menu setup, just before the lock item. The second is in the context menu built from a uri. The Menu interface in the SDK defines this group as CATEGORY_ALTERNATIVE, so Menu.CATEGORY_ALTERNATE does not resolve and the activity won't compile. The fix is a straight rename to the SDK constant. Nothing else in either call changes: the intent, the ComponentName for CopyOfCalendarStyle, the flags and the null output array stay as they are.

I'm not adding a local constant or alias, because that would just hide the mismatch. Other files in the project probably use the same wrong name, so I need to search for them and fix them the same way. The first check is simply that the project builds. After that, a quick manual look at both the options menu and the context menu should show that matching alternative activities still appear.